The repository's fetch methods for version info, the Sand Life H5 key, app config, user info and ads crash on one successful-response path. When a response succeeds but skips the signature-checked branch, the code casts the raw data straight to the bean type. That cast can never succeed, so the app throws a ClassCastException instead of returning a result. These responses should turn into the expected bean objects the same way the signature-checked path does, so startup and the main screen get usable data instead of a crash.

Each of the five methods in MainActivityRepository has the same shape. On a successful response, there is an inner branch that computes `SignUtil.getSign` over the payload and compares it with `response.sign`. If they match, it parses with `Gson().fromJson(data, X::class.java)`. Otherwise it throws ApiException with "数据异常". When that inner branch is not taken, execution falls to `return data as X`. The nearby comment says a String is never a VersionBean, so `data` is probably a String, and that cast always fails at runtime. The fallback path is therefore a guaranteed crash rather than a fallback.

The fix is to make the fallback parse the payload with Gson into the right bean type, matching the signed branch. The signed branch stays as it is, and the fallback never skips a check that was actually running. I'll update the comment in the version method so it says that only a non-empty payload goes through the signature check before parsing. The failure branch, including the odd `(" " as Any) !is X` test whose purpose is unclear, stays unchanged.

The main edge case is the payload that leads to this path. If it is empty or blank, `Gson().fromJson` probably returns null rather than throwing. Because the result is a platform type returned from a function declared to return a non-null bean, it may either reach callers as null or trip a Kotlin null check. I need to look at the declared return types and the callers before deciding whether that is acceptable. Malformed JSON would raise a Gson syntax exception instead of the old ClassCastException, which callers likely handle the same way. A test should feed each of the five methods a successful response that takes the fallback path with valid JSON and assert it returns a populated bean. It should also pin down what an empty payload produces, and confirm that a signed payload with a mismatched sign still throws ApiException.